Tapping a source or destination marker on the route map does nothing useful. The screens' marker-click handling expects each marker to say whether it is the start or the end of the route, but the markers do not carry that. Markers should identify themselves so that taps work.

Right now `place` removes the old marker and returns null when the address or position is missing. Otherwise it draws the address label into a bitmap, adds the marker, and tags it with the `DecodeAddress` object itself. The marker-click code on the screens probably reads the tag as a string role rather than as an address, so taps are not recognised. I want the tag to be "m0" for the source marker and "m1" for the destination. `place` does not get told which role it is drawing, but it is handed the address. So I compare it by identity to the `sourceAddress` field: if they match, the tag is "m0", and anything else gets "m1".

Another option is to add a role parameter to `place` and update its callers. Comparing by reference keeps the signature unchanged. One edge case needs a look. If the same address object were also used as the destination, both markers would be tagged "m0", so I should check how `sourceAddress` and the destination address get assigned. I also need to confirm that no click handler still casts the tag to `DecodeAddress`. I will update the Javadoc to describe the tags. A test should place both markers and check that they carry "m0" and "m1".